The shape card binding and its sibling binding classes expose their child views under names that don't say what the views are. ivCard, itemLayout, ivSelected and tvName tell a caller little. Each lookup also goes through a helper whose name, a_2.a in package o2, gives no hint of what it does. Anyone reading or changing code that uses these bindings has to cross-check layout ids to work out which view is which. I want each binding's public fields and constructor parameters named for the role the view plays, and the lookup done through a clearly named helper. Behaviour must stay exactly as it is.

ShapeCardBinding holds a ConstraintLayout root plus four children: two ShapeableImageViews, a ConstraintLayout and an AppCompatTextView. Its bind method looks them up one by one with a_2.a(rootView, id), using ViewIds.ivCard, itemLayout, ivSelected and tvName in that order. It breaks out to a missing-id path on the first null, where getResourceName turns the id into a message. If all four are found, it casts the root to ConstraintLayout and builds the binding. The code works. The problem is readability: the field names echo the layout ids, and the helper's name is unclear.

My plan is to rename the fields, constructor parameters and bind locals together. ivCard becomes cover, itemLayout becomes contentLayout, ivSelected becomes lightMakeupItemCoverageLayout, and tvName becomes title. I'll route every lookup through ViewFinder.findChildViewById. The ViewIds constants stay as they are, because they identify the layout entries rather than the Java names. For the same reason the comment that says ivCard is checked first stays accurate. I considered adding new accessors and keeping the old fields, but that would leave two names for one view. The other binding classes get the same treatment in the same pass, and I'd rather stay consistent with them.

The constructor takes two ShapeableImageViews, the cover and the selection overlay. Because they share a type, passing them in the wrong order would still compile but bind the wrong views. I must keep the argument order in bind matching the parameter order, which stays cover, contentLayout, lightMakeupItemCoverageLayout, title. The lookup order also has to stay fixed, since it decides which id the error reports when several views are missing. The ConstraintLayout cast on the root and the getResourceName failure path stay unchanged.

Since the fields are public and final, every caller that reads ivCard, itemLayout, ivSelected or tvName from this binding will stop compiling. Those call sites still need a look and an update. The new ViewFinder class has to exist with a generic findChildViewById that returns the requested view type, or null when the id isn't found, as the current helper does. Any remaining imports of o2.a_2 in other bindings should move over with it. In a sibling binding, ModeView's import also moves from the custom package to the camera package, and that class's location probably needs confirming.

A test should inflate or build a root containing all four ids and check that bind returns a binding with cover, contentLayout, lightMakeupItemCoverageLayout and title each pointing to the view with the matching ViewIds entry. It should especially cover the two image views, which could silently swap. A second case should drop the card and item views and check that the exception names the ivCard resource, which confirms the lookup order held.